The dispatch runnables in the connect package keep their event arguments under the generic names key and value. Callers can't tell that one is a player id and the other is a result code. Rename them so each event's fields and Javadoc say what they carry. Behaviour must not change.

DispatchDisconnectP2pResult stores one int, called value, alongside the ServiceEventCallback owner. When run, it passes that int to disconnectP2pResult on each non-null AllPlayListener, but only if the listener list is non-null and non-empty. Its siblings (set-repeat, shuffle, volume, clear-playlist, add-item) also carry a String key that identifies the player. The generic names and the Javadoc hide what is being passed. The listener methods are all *Result callbacks, so the int is probably a status code.

I am only renaming, to playerId and result, and updating the Javadoc so "with no key" becomes "with no player id". I am not adding wrapper types. Fields, constructor parameters and call arguments change in step, and delivery logic stays as it is. The fields are package-private and final, so I still need to check other code in the package for direct reads of .key or .value. Tests should confirm that each runnable still passes the same arguments, in the same order, to every non-null listener, and skips null or empty lists.